MoreFragment pulls in the MMKV key holder under a different alias, PrefKeys. That is the only place the holder goes by another name. Anyone reading the dark-mode code, or searching the project for uses of MMKVManager.SKIN_TAG or THEME_TAG, misses these reads and writes. The skin and theme keys should be referred to by their real holder name here, as elsewhere, so the dark-mode toggle's storage is easy to trace and find. Behaviour must not change: the same keys, the same defaults, and the same "night" check.

Right now MoreFragment imports com.bravalix.utils.MMKVManager as PrefKeys. It uses PrefKeys.SKIN_TAG in initView to decide mIsDarkSkin. mIsDarkSkin is true only when the stored string equals "night", and a missing key reads as "". In the click handler, turning dark off copies the THEME_TAG value, default "default", into SKIN_TAG and loads that skin. Turning dark on writes "night" and loads "night". All of this works, but the alias hides the real owner of the keys. A search for MMKVManager.SKIN_TAG skips this file, and a reader has to scroll up to learn what PrefKeys is.

The fix is to import MMKVManager under its own name and qualify every key reference with it. I could keep the alias and document it, or add a local constant, but either would keep a second name for the same thing. Using the real name matches how the keys are probably referenced in other places, though that still needs a look. I won't touch the MMKV calls themselves or their order. SKIN_TAG is still written before loadSkin, so the next initView sees the same state. The THEME_TAG lookup still happens twice with the same default. That is a small redundancy I'll leave alone to keep this change purely a rename.

Only this file changes, but I need to check that no other file relies on a PrefKeys name existing. Kotlin aliases are file-local, so nothing outside should. A test isn't really needed for a rename. If one exists, it should pin down the same things: initView reads dark only for "night", and toggling writes THEME_TAG's value or "default" when turning off, and "night" when turning on.